Across the dialogs and popups, window and popup backgrounds are made transparent with a bare literal zero passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly at every such site, with behaviour unchanged.

FullGiftLevelThreeDialog sets its window background to new ColorDrawable(0) before applying MATCH_PARENT width and WRAP_CONTENT height. The same magic zero appears in the other gift dialogs, GlobalNoticeDialog, VipEntranceDialog, the BaseDialog and BaseBindingDialog bases, and several PopupWindow setups in Kotlin activities. The value is correct, since 0 is ARGB with alpha zero. It just hides the intent behind a number. I'll replace it with Color.TRANSPARENT, which has the same int value, so rendering, dismissal on outside touch and window sizing stay as they are. I won't add a shared helper or a project constant, because the platform constant is the most recognisable name.

Each file needs an import of android.graphics.Color if it lacks one. RoomMorePopup already uses fully qualified names, so I'll qualify Color there too. A search should confirm that no ColorDrawable(0) is left in the files not yet touched. Since nothing changes at runtime, compiling is the real check. At most, a test could assert that a dialog's window background is a ColorDrawable whose color is Color.TRANSPARENT.